Several names in the Game class describe something other than what the code does, and this keeps misleading people who read it. The field that holds the camera/screen mode is called lives2. The camera pan toward an actor is called showDialog, and its step value is called dialogDuration. The camera shake state and its setter are named as dialog timer and position. The target-marker animation is stored in a field called hasWeapon. Every caller in the other classes should use names that match the behaviour. Gameplay and camera behaviour must stay exactly the same.

Right now the static int lives2 is not a count at all. getScreenMode returns it, setScreenMode writes it (values of 15 and up are ignored, and leaving mode 3 clears enemyKills and frameCount2), and updateCamera switches on it to pick a camera target. The doc comments already have to warn that it "holds the current screen mode, not a count". That warning is a sign the name itself is wrong, so I want the field called screenMode.

showDialog has nothing to do with dialogs either. It saves the current mode into maxRetries, stores the actor in chaseTarget and forces mode 8. It also stores a value in dialogDuration, which is p1 when p1 is positive and 10 otherwise. In updateCamera, that value is passed to computeStep as the step cap, and it is also the arrival tolerance on both axes before the mode switches back. So the method is a camera pan and the value is a pan step. I'll rename them panTo and panStep, and give the parameters the names target and step. The callers in Player, Actor and the timeline track all use it to turn the camera toward an entity, so the new name also reads correctly at those call sites.

dialogTimer, dialogPosX and dialogPosY together form a shake. While either offset is nonzero, the update flips the sign of both each frame as long as the timer is positive. When the timer runs out it zeroes them. updateCamera adds the offsets after clamping, which is why a shake can push the view past the bounds. setDialogPosition only takes new values when the timer is at 0 or below, and clearDialogState resets all three. These become shakeTicks, shakeOffsetX, shakeOffsetY, setShake and clearShake. The call sites that pass (3, 3, 8), (2, 4, 8) and (1, 1, 16) read naturally as shakes after this. shakeTicks keeps package-private access, because the transition effect reads it to shift its drawing by -10 while a shake is running.

The MediaEngine field hasWeapon is the lazily created marker drawn over player.target2 or the current target. It runs tracks 9, 10, 28 and 30 to 32, and it sets Actor.aggressive on frames 15 and 16. targetMarker describes that. It is reset to null in the init code and in the teardown path, and both of those need updating.

Adding more comments would leave every reader still translating names in their head, so I'm renaming instead. Since this is a pure rename, the control flow, constants and comparisons all stay as they are. I'm leaving maxRetries and the local savedDamage alone for now, even though they are also poorly named. One comment near the overlay layer check describes screenMode as pixels while the code compares posX against screenMode << 8. That needs a look on its own rather than being folded into this rename.

Cross-file callers have to move together or the build breaks: Actor, Player, TimelineTrack and TransitionEffect. I also need to update the comments that mention the old names, including the class-level description and the queueSceneCueSimple note. As a check, the project should compile with no leftover references to the old names. A test should pin down the existing behaviour. A shake set through setShake flips sign each update and zeroes out when the timer expires. A second setShake while the timer is positive is ignored. panTo with a null actor changes nothing. panTo with a step of 0 or below falls back to 10, and once the camera arrives within that step it restores the saved mode, or mode 1 for a kind 0 target.